The delivery-type click handler has fallen out of step with the current row binding and view holder. It still uses the old radio icon view and reads the click callback straight from a holder field. Tapping a delivery option should again mark it active and report the chosen option and position.

Today onClick sets ic_ellipse_active on binding.radioIcon and reads the callback from owner.onItemClick, a field on DeliveryInfoViewHolder. It then passes the DeliveryInfo and getAbsoluteAdapterPosition() to that callback. Neighbouring code is being moved to typed Kotlin callbacks and renamed properties. Probably the row layout now calls the ellipse view imageViewEllipse, and the holder now exposes the callback through getOnItemSelected(). Both references need updating to match.

I only swap these two accessors and keep the handler's structure. The position can still be RecyclerView.NO_POSITION (-1) when the holder is unbound. The existing comment says it goes on unchecked, and I leave it that way. I still need to look at the layout and the holder to confirm the new names and that the callback type is still Function2<DeliveryInfo, Integer, Unit>. A test should click a row and check two things: that the ellipse drawable becomes active, and that the callback receives the bound item and its adapter position.